The older "continue reading" reminder never fires. Nothing sets its 5-day alarm. Its receiver still reads the last opened book through the old SQLite DAO, not the current book store. Users should get a reminder every few days that names their last opened book and reopens it.

Today the ServicesModule gives StartAtBootServiceReceiver a @ContributesAndroidInjector method, but nothing equivalent exists for AlarmReadAgainReceiver. That receiver builds a BookInfoDao straight from MSReaderApp and uses the support-library NotificationCompat. I am moving it onto GetBookInfoUseCase, injected with @Inject and filled by calling AndroidInjection.inject in onReceive. That injection fails at runtime unless Dagger has a subcomponent for the receiver, so ServicesModule needs the contributor. I leave out @ViewScope, because the use case needs no scope here. The use case reads the database, so the receiver runs the lookup on a new thread and not on the main thread.

ReminderScheduler also needs a read-again entry that reuses the 20:00 repeating setup with its own request code and a 5-day interval, and schedule() calls it. A Robolectric test should check three things: a first broadcast sets a 5-day alarm; firing it posts notification 10000, titled with the most recently opened book; and its content intent opens MyBooksActivity with the reopen extra.